When a fight starts, the fight cloud can be sized from the wrong texture, so it may be drawn with a broken rectangle. After poof dust moves the hero, its drawn rectangle should match the square it now occupies. Both need checks so they stay correct.

When the fight cloud is set up, the code finds the extra object at tempInt1 and marks it drawable. It then computes frameBottom with spriteBatch.anObTextureIndex.get(tempInt1). But tempInt1 is a position in gameBoard.extraObjects, not a texture index, so the frame height probably comes from some unrelated texture. The fix is to look up the texture through the object's own getObjectTexIndex(). That matches how the object was just fetched, and it is safer than assuming the two indexes line up. The rest of the rectangle still starts from the monster square's top-left plus the cloud offsets.

In the play tests, after tapping into a fight, I walk gameBoard.extraObjects and assert that every type-130 cloud has a destination rectangle of positive width. That catches a cloud left unset or built from bad data. In the poof-dust test, after the hero lands at down 5, I assert that hero().dstRect equals gameBoard.makeMonsterDestRect(topLeftMon, 1000). This ties the drawn rectangle to the board's own layout for the hero's new square rather than to hard-coded pixels. What the 1000 argument stands for still needs a look before I rely on it.